The move-list pages share a static flag on DisplayMoves that records which way the character is facing, but the flag is called keepScreenOn. That name suggests a display or power setting, not the left/right facing toggle, so anyone reading or editing the toggle and refresh code in the fragments has to guess what it means. The flag should carry a name that says it holds the facing, used the same way in every page that reads or writes it. Behaviour must not change: toggling and page refreshes should work exactly as they do now.

Each moves fragment keeps a toggle handler that reads DisplayMoves.keepScreenOn, picks colours, backgrounds and a mirrored or plain list from it, swaps the adapter, and then writes the opposite value back. The same flag also decides which list is built on first load and on refresh, such as refreshMoves and the setUserVisibleHint path in this fragment. Because the field is static on DisplayMoves, one page's toggle is picked up by other pages on their next rebuild. The code comments already describe it as the facing, for example "If true face right and false face left", yet the identifier says nothing about facing. That mismatch is the whole problem.

The fix is a plain rename to facingRight. The comments already treat true as the right-facing state, so the new name matches what the code reads today. I considered leaving the field alone and adding more comments, but the comments already explain it and the name still misleads. I also considered switching to an enum or a pair of states. That would touch every branch and every comparison, including the `== true` forms in one fragment, and it carries more risk than a readability fix is worth. A boolean named for what true means keeps every condition and assignment identical.

This fragment reads the flag in several places, and each one must move together. Those places are the toggle, the three variation branches that build MoveAdapter3 for Pretty Lady, Killer and Butcher, and refreshMoves. The javadoc on the toggle and on setUserVisibleHint names the field, so it changes too, or the docs would point at a field that no longer exists. Other fragments such as MovesFragment68, 89, 49 and 42 read and write the same field, and there are probably more beyond those. The declaration in DisplayMoves and its starting value need the rename as well. I also have to search the whole project for any remaining keepScreenOn references. One thing to confirm is whether anything uses that name for a real keep-screen-on window setting, which a blind rename must not catch. Any leftover reference to the old field simply fails to compile, so the build will find missed spots.

Since this is a pure rename, I must not change which branch runs or which value is stored. The order of "swap adapter, then write flag" matters, because comments rely on the flag describing the side now on screen. It stays as is. I keep the existing true/false meaning in each fragment exactly as it is rather than trying to reconcile it during the rename.

For tests, the project must build with no references to the old name left. A behaviour check should confirm that tapping the facing toggle flips the shared flag, and that another page picks up the new facing when it becomes visible. It should also confirm that the highlighted label and the list content match the same side before and after the rename, for every Leatherface variation here.